The car detail screen no longer matches its head layout. The views in the head (the price, config, praise and owner entries, the picture banner, back, like, location and compare) have been given new ids. The loading spinner's start and stop calls have also been renamed. As things stand, the click switches in the activity refer to ids and spinner methods that no longer exist, so the screen will not build, or taps will fall through. Every entry and the banner should open the same screens as before, and the header spinner should start and stop as it does now.

The activity sends every tap in the car detail header through two switches on `v.getId()`. `onClick` covers back, like, the price row, the config row, location, the praise row, compare and the owner row. `onPictureClick` covers the image count and the main image. Each row has three views (a container, an icon and an arrow), and all three lead to the same action. `showLoadingOverlay` starts the header spinner with `startAnim()`. Both `hideLoadingOverlay` and the image-load callback stop it with `stopAnim()`.

The head layout's binding now declares a different set of ids in its `sViewsWithIds` table. The rows become `price_entry`/`price_icon`/`price_next`, `config_entry`/`config_icon`/`config_next`, `public_entry`/`public_icon`/`public_next` and `owner_entry`/`owner_icon`/`owner_next`. The main picture becomes `banner`, and `image_count`, `loading_view` and `loading_layout` keep their names. The older names like `price_linear`, `next_1`, `shop_cart` and `to_public` are gone from that table. The back, like, location and compare views now resolve to ids named `pin_7f090081`, `pin_7f090193`, `pin_7f0902ff` and `pin_7f090389`. Why they carry those names is unclear to me, but those are the ids I have to match. The loading view's API has moved to `startAnimation()`/`stopAnimation()`. The comment adapter, the like list and the information holder already use that form in place of `start()`/`stop()`, so `startAnim`/`stopAnim` have to follow.

I am keeping the switch structure and only swapping the case labels. I also thought about wiring each row through its own listener via the binding fields, which the new binding makes easy. That would change how taps are routed, and the branches hold real logic: the login check before liking, the null `carBean` guards, the zero-count toast for owners and the null series id check for config. I want that logic untouched, so the mapping stays one to one. The old names did not map cleanly: `price_linear_1` and `next_1` belonged to the config row, not the price row. I am placing each new id by its row prefix rather than by old position. Inside a group the order of labels does not matter.

The behaviour inside each branch has to stay as it is. Config still returns early when `getCarSeriesId()` is null. The price and praise rows still return when `carBean` is null. The picture branch still passes an empty category string and `overallImageId`, and `overallImageId` stays 0 when there are no overall images. The overlay still hides, and the spinner still stops, when the image load fails or finishes.

Other parts of this activity also need a look. Wherever it calls `setOnClickListener` on these views, through the binding fields or through `findViewById`, it has to use the renamed fields and ids. Otherwise the switch will be correct but nothing will reach it. The XML layouts and the other screens that use the loading view probably change alongside this and need checking. Any leftover `startAnim` call would fail to compile.

A test should tap each of the three views in every row and check that they open the same target. Price goes to its branch. Config goes to `CarConfigActivity` with the series id, and does nothing when the id is null. Praise goes to `CarPublicPraiseActivity`. Owner shows the toast when the count is zero. Both `banner` and `image_count` should open `CarPictureListActivity` with an empty category. Back, like (with and without a token), location and compare should behave as before. The header overlay should show with the spinner running and then disappear with it stopped.